The lab list screen no longer builds against the current shared CommonPass code. Several shared pieces it relies on have changed shape. The "something went wrong" error now carries its request JSON under a different name. The dialog helper takes different arguments. The evidence-result navigation argument has been renamed. Some result types and parameters have changed nullability. The screen should compile again and keep the same behaviour: lab authorization, fetching health records and evidence, checking the policy, offering to consent to debugging on failures, and opening the evidence result.

Right now LabListFragment calls into shared APIs using their old names and types. When the policy check comes back unsatisfied, it builds a NotSatisfiedException.SomethingWentWrong and passes the pass request JSON as `data`. handleException opens the dialog through showSomethingWentWrongDialog with `fragment = this`, `onConfirm` and `onCancel`. navigateToEvidenceResult passes `evidenceJson` to the generated directions. Each of these no longer matches its counterpart. The new NotSatisfiedException test reads `e.jsonString` on SomethingWentWrong, so `jsonString` is the name I need. The delegate side has already moved to renamed parameters such as `redirectUrlString` and `userAlias`.

The fix is to follow the shared code rather than bend it back. For the exception, I switch to `jsonString =`. For the dialog, I drop the fragment argument and use `confirmButton` and `cancelButton`. The lambdas stay the same: confirm dismisses both dialogs and calls viewModel.consentToDebugging; cancel dismisses and navigates with the exception. For navigation, the argument becomes `evidenceDetailsJson`. I could add compatibility overloads in the shared module, but that would hide the rename and leave two spellings in use. Updating the single caller is smaller.

The type changes need more care. beginAuthorizationIfNeeded now takes a non-null `userAlias: String`, which probably matches what the delegate and service expect now. Any caller that could pass null will need a look so it resolves the alias before calling. handleEvidenceListResult takes `CPResult<List<Evidence>>` without the nullable list, so `result.data` goes to checkPolicySatisfaction as a real list. handleException now accepts `Throwable?`, because `result.exception` is probably nullable on CPResult.Error now. The `as?` cast already copes with null by skipping the SomethingWentWrong branch. I still need to confirm that the rest of the method then uses `fallbackException` rather than passing a null along.

The `when` over EvidenceCheckListRequirement, and the two `when` blocks over CPResult, also need `else -> {}`. CPResult probably has a case this screen doesn't handle, or the compiler now insists on exhaustive statements over types from another module. Either way, doing nothing for the unhandled cases keeps today's behaviour, where only Success and Error drive the UI. Listing each case explicitly would be stricter, but it would tie this screen to the full set of result states. I'd rather not, because the shared model is clearly still changing.

For tests, the useful thing to pin down is the SomethingWentWrong path. The request JSON sent to consent-to-debugging must come back on the exception's `jsonString`, and the code and message must map as the shared test expects. On the screen, confirming the dialog should still lead to consentToDebugging with that exception, and cancelling should navigate with it. I'd also check that a null exception reaching handleException takes the fallback route instead of crashing. Finally, the evidence result destination must receive the JSON under its new argument name.